The type adapter for MusicPostEventSectionsModel, like its FAQ, legal-section and video siblings, is hard to read and review. The override entry points, the name/begin/end calls on the JSON writer, the field-tracker calls and the nested-adapter lookups all go through single-letter names. The key of each object field is fetched through a call whose link to the reader passed in is unclear. I want the read and write paths to say plainly what they do, using the ordinary Gson reader, writer and adapter vocabulary. The JSON produced and accepted must stay exactly the same.

Right now the model adapter overrides two methods called f and g from its base a70.a_2. The read side loops on tracker.a(0, 3), which appears to drive iteration over the object's fields. It takes each key from core.ui.widget.I(), and it is unclear how that relates to the JsonReader in. It then dispatches on "videos", "faq_section" and "legal_section". Nested values come from a_5.n(typeToken).c(in) or a_5.o(Class).c(in), and unknown keys go to tracker.b(0). The write side calls out.f(), out.y(name), out.n(), a_5.n(...).e(out, value) and a70.d_2.b(...). It skips any property whose getter returns null.

None of these names tells a reader what happens. The key lookup is the worst case. Nothing at that call site ties it to in, so it is hard to confirm that the key is actually read from the stream being parsed. The fix is a rename to the real vocabulary. The overrides become readImpl and writeImpl. The writer calls become beginObject, name and endObject. Adapter lookups become gson.getAdapter(...).read(in) and .write(out, value). The tracker calls become handleObject and onObjectFieldNotFound, and the generic write helper becomes writeWithGenericAdapter. The key is read with in.nextName(), so it plainly comes from the current reader.

I could leave the names alone and add comments, or wrap them in local helpers. Both would leave every sibling adapter still using the short names, and the comments would drift. These adapters share a base class and a tracker, so the names have to agree everywhere. That makes a rename across all of them the honest fix.

Behaviour has to stay fixed. The loop bounds stay as they are: 0 and 3 here, 0 and 2 in the FAQ and legal adapters. The fieldSet arrays, the JsonFieldNullException messages with their field names and fully qualified class names, and the switch cases stay too. The write order stays videos, then faq_section, then legal_section, and null properties are still omitted. For the list field I keep the TypeToken-based adapter on both read and write. The two section objects keep going through the generic write helper with their declared class.

The rename reaches beyond this file. The base class a70.a_2 has to declare readImpl and writeImpl as the abstract hooks and expose the Gson instance as gson. Whatever type tracker has needs handleObject and onObjectFieldNotFound. a70.d_2 needs writeWithGenericAdapter. FaqSectionModelTypeAdapter, LegalSectionModelTypeAdapter and VideoAccessGrantedTypeAdapter get the same treatment, and probably every other adapter built on a70.a_2 does as well. I still need to check that nothing else calls the old f, g, a, b or the d_2 helper by its old name. Those callers would break as soon as the base class changes.

A test should round-trip a MusicPostEventSectionsModel with videos, an FAQ section and a legal section, and check that the output keys and order are unchanged. It should check that an explicit null for any of the three fields throws JsonFieldNullException naming that field and the model class. An unknown key should be skipped without breaking parsing of the keys after it. A value with a null property should serialize without that key. A similar round trip for the FAQ and legal adapters would show that the shared base and tracker still behave the same.